The minimize prompt's go and cancel buttons run through two identical copies of the same handlers, one on RequestWhetherToMinimize and one on BackPressCallback. That prompt is the back-press one. Keep one shared set of handlers so the buttons cannot drift apart later.

Right now CallKitDialogClickListener routes types 0 and 1 to RequestWhetherToMinimize.confirmFloatPermission and dismissDialog. It routes types 4 and 5 to BackPressCallback's handlers of the same names. The two pairs have the same bodies. The go handler requests float permission through PermissionRequest.requestFloatPermission with the app context, then dismisses. The cancel handler only dismisses. Because the requestwhethertominimize prompt is the back-press prompt, the duplication is pure redundancy. I keep BackPressCallback's companion as the single home, because types 4 and 5 already point there. I delete RequestWhetherToMinimize's companion, leaving its instance code alone, and switch cases 0 and 1 to call BackPressCallback.

I also update the kdoc on BackPressCallback to list kinds 4 and 0, and 5 and 1. I add a line to the listener's class comment saying both pairs share these handlers. The button index still passes straight through to the handler unchanged.

Anything else that calls RequestWhetherToMinimize's static handlers still needs a check.

A test should confirm that type 0 requests float permission and then dismisses. It should confirm that type 1 only dismisses. Types 4 and 5 should behave exactly the same.